When a user replaces an image in the editing window, pressing undo does not restore the picture that was there before. Undo seems to do nothing, or re-applies the replacement image. Undo after a replace should put the previous bitmap back on the same image view and restore the touch listener's bitmap dimensions for that layer. This matters because replace is a destructive edit, and today users cannot get their earlier image back.

Right now the replace callback hands its work to the UI thread with runOnUiThread. Inside it, the whole replace body is wrapped in an outer undoManager.registerEvent block, and within that block a second nested registerEvent sets the bitmap on imageToReplace and updates the MoveViewTouchListener. That nested event uses imagePortion, which is the new image. So the "undo" re-applies the replacement instead of reverting it. The outer wrapper also means the direct update probably only happens when the undo manager runs that block, not right away.

I will remove the outer wrapper so the direct update runs immediately. Before the update, I capture the current bitmap from imageToReplace's drawable with a safe cast to BitmapDrawable. The single remaining undo event then sets that old bitmap and passes its height and width to setOnBitmapChangeListener along with entry.key. If the drawable is not a BitmapDrawable, or the view is null, oldBitmap is null and undo does nothing instead of crashing. I need to check how the undo manager calls registered events, to confirm it expects exactly one event per action. A test should replace an image, undo, and check that the view's bitmap and the listener's reported dimensions match the original. It should also check that the replacement shows immediately, without any undo.